The notification and order list tests each repeat the same steps: end the session on the server, scroll to the end so the next page fails with a dialog, sign in again, and scroll once more. This duplication should live in one shared test helper so both tests stay in step.

Today NotificationTest and OrderListTest both build a SharedUserPreferences on "app_prefs" from the home activity. Each saves the token "ended", calls scrollToEnd on its list, reads the dialog with Screens.dialogText, saves the real token back and scrolls again. The sequence is identical apart from the RecyclerView, so I'm moving it into HomeScreens as a static helper that takes the rows and the token. HomeScreens has no activity, so I build the preferences from RuntimeEnvironment.getApplication(). That should reach the same "app_prefs" store the tests used, since shared preferences are per application.

Both tests then drop their own preference handling and the dialogText call. NotificationTest also loses its scrollToEnd and SharedUserPreferences imports. OrderListTest still imports scrollToEnd, and its SharedUserPreferences and dialogText imports probably need a look for other uses there. The assertions after the helper stay as they are: more than 10 notifications, and exactly 11 orders.